The timezone offset we send in session info is wrong for part of the year. For any zone that observes daylight saving time, the daylight saving is added even when it is not in effect, so in winter the offset is off. Report the offset that actually applies now.

The session info block builds `timezone` from `tz.getRawOffset()` divided by `ONE_DAY_MILLIS`. It then adds `getDSTSavings()` (scaled the same way) whenever `tz.useDaylightTime()` is true. That check only asks whether the zone ever observes daylight time. So a zone like New York gets its summer offset all year, and the value is one saving too high outside summer. The comment even describes this behaviour. I'll switch the condition to `tz.inDaylightTime(new Date())`, which needs the `java.util.Date` import, and reword the comment to say the saving is added only when it is in effect now.

I could instead replace the whole computation with `tz.getOffset(now)`. But that folds raw offset and saving into one value before the truncating division. For zones with a half-hour saving, that could round differently from the current separate divisions. I'd rather keep the two-step structure and change only the condition. The constant's name doesn't obviously match the hour divisor the comment describes; that is worth a look, but it is separate from this fix.

A test should pin down four cases:
- a DST zone at a winter instant gives the raw offset;
- the same zone at a summer instant gives raw plus saving;
- a non-DST zone is unchanged;
- a +5:30 zone still truncates to 5.

Because the code reads the current clock, those tests probably need the default zone and the time to be controllable.